The ContactButtons composable's signature and body use composer and applier types whose names are unclear (p1.k_2, p1.l_2, p1.e_2). Callers cannot tell what they must pass, and the code does not read like the rest of our Compose code. I want ContactButtons to take and work with the standard Compose runtime composer and applier types. The same cleanup is happening in the other screen composables. Behaviour must not change: the restart group key, the applier check that throws, and the restart lambda that re-invokes the function should all work exactly as before.

Today ContactButtons takes a p1.k_2 as its composer. It opens a restart group with composer.g(2044896213) and stores the result as a p1.l_2. It reads that group's applier field a once into a p1.e_2 local. Before setting up the box and again before the row, it checks that local with instanceof p1.e_2 and calls r0_2.C() followed by throw null on failure. The restart lambda near the end casts its composerArg to p1.k_2 before re-invoking. None of these names says what it is, but their use makes the roles clear: p1.k_2 is the composer parameter, p1.l_2 is the concrete restart group, and p1.e_2 is the applier.

I'll declare the parameter, the restart group local and the lambda cast as androidx.compose.runtime.Composer. The applier local and both instanceof checks become androidx.compose.runtime.Applier. This matches what TenantPlusBottomSheet, PlayVideoButton and PropertyCard are getting, so call sites across files line up. The applier local was already typed as p1.e_2 and checked against p1.e_2, so the check could only fail on null. With Applier on both sides it still fails only on null, which means the throw path behaves the same.

Retyping restartGroup as the interface has a cost. The body still touches restartGroup.a, the field P, and the method P(), which look like concrete-class members. I still need to confirm they resolve on Composer. If they don't, they should move to the accessor style the bottom sheet already uses: i(), F() and o(). Kotlin callers of ContactButtons probably compile unchanged, but any Java caller passing a p1.k_2 needs a look. A test should render ContactButtons with a few ContactType lists and check that recomposition through the restart lambda passes updated flags from o3_2.c(changed | 1) and calls back the same onCallClick and onMessageClick.